When the now-playing sheet is collapsed and the bar above the history is not scrolled, its title, subtitle and action button are hidden; they should be fully visible. Content should fade only as the bar scrolls away. When the sheet is expanded, the title and subtitle should move fully off to the side, not by a single pixel.

In the offset listener, alpha is set to -verticalOffset / totalScrollRange. That is 0 at rest and 1 when scrolled away, the reverse of what the comment promises. So the unscrolled bar shows nothing. It should be 1 + verticalOffset / total, which goes from 1 down to 0. A bar that cannot scroll has a total of 0. The division would then give NaN or infinity, so in that case I hold alpha at 1. In showCollapsed, translationX = 1F moves the title and subtitle by one pixel, which looks like a leftover. Moving them by sheet.width puts them truly off-screen. The sibling animator has the same 1f translation and needs fixing as well.

The base holder applies the initial state from inside its init, before the subclass's fields exist. Posting that work to run after construction lets showCollapsed and reset see those views. A test should check that the collapsed sheet's title has alpha 1 while the bar is unscrolled.